The chrome icon set is being brought to a single naming style: entries in ConductorIcons are switching from capitalised names like Suite, Plus and Warning to lower-camel names. The suites empty state still uses the old names and will stop compiling once they are gone. It should use the new names, with the screen looking exactly as before.

In suitesEmptyState I reference two icons by their old capitalised names. ConductorIcons.Suite sits in the rounded accent tile above the "Group your tests into suites" heading. ConductorIcons.Plus is the icon on the "New suite" PrimaryActionButton. The icon object is moving to lower-camel property names, and other call sites already follow it; for example DevicePanel's fallback now uses ConductorIcons.warning. So these two references have to become suite and plus. If they don't, this file breaks the build.

I could add deprecated aliases under the old names instead. That would keep two spellings of every icon alive, and the aim is a single convention, so renaming the call sites directly is cleaner. Nothing else about the layout changes: the 48.dp clipped tile, the 22.dp indigo icon, and the uiId tags home.suites.empty and home.suites.newFirst all stay the same. A successful compile is the main check. A UI test that looks up those uiIds and confirms the empty state still renders with its CTA would catch any regression.